The videos section should let users browse species, then types, then varieties, then the videos themselves. It should open from home or from a variety screen, and Back should go up one level. The view model's category, type and variety items need to carry an id, a name, an image and a video count that the list screen can display.

Right now VideosViewModel builds the three kinds of list items with named arguments. VideoCategoryListItem gets categoryId and amountOfVideos. VideoTypeListItem gets type and amountOfVideos. VideoVarietyListItem gets amountOfVideos. The item classes bound by the screen's adapters, under view.videos.adapter, are probably moving to a shared naming scheme: id for the identifier, typeName for the type's label, and videoNumber for the count on all three levels. Those old argument names no longer match, so the view model stops compiling.

I could keep the old parameter names and adapt the screen instead. I prefer one field name for the count on every level, because the view holders can then treat the items alike. The values passed stay the same, including the allCategoryVideos > 0 filter and the fallback to an empty string for a variety image. Any other code that builds these items needs a look.

SeedRepository.getCategoryById now returns a nullable Category, so I still need to check whatever resolves the species title. A test should confirm that each level carries the right id, name and count, and that species with no videos are still left out.